The role request form pre-fills the full name from the account's single name field. That value may not match the name the submitted request carries, which should be last name, then first, then middle. The form should pre-fill the name in that same order, so what the user sees is what gets sent.

In case 0, `lf` pre-fills the full name from `roles.name`. If that is blank, it falls back to `state.account.name`, but only when the account and its `name` are non-null. The comment says RoleApplyTask builds the full name from last, first and middle name. A single `name` field probably doesn't follow that order, so the pre-filled text and the name sent with the request can differ. I'll build the fallback from `account.lastName`, `firstName` and `middleName`, joined by spaces. Then I trim the result and collapse runs of whitespace, so a missing middle name leaves no trailing gap or double space. I still need to check whether any of those parts can be null. String concatenation would turn a null into the literal text "null", and the old null check on `name` no longer guards anything.

The fallback still runs only when `roles.name` is blank and the account exists. Cases 1 and 2 stay as they are. The role request job test should pin `fullName` to "Петров Алексей", which is last name then first name with no middle name, and no stray spaces. I'll also update the class comment so it states the last-name-first order.